The generated-style binding classes, such as the one for the greeting phrase screen, implement an interface named `a_2` and look up views through an unclear static helper, `o0.a_2.n`. Layout and id constants come from a `ResourceIds` class. This makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want every binding in the databinding package to implement `androidx.viewbinding.ViewBinding` and take its resources from the app's `R` class. The missing-view checks, casts and inflation behaviour must stay as they are.

Right now `ActivityPhraseGreetBinding` implements `Y.a_2` and holds a `RelativeLayout` root. Its inflate method inflates `ResourceIds.layout.activity_phrase_greet` with attach set to false, then calls `addView` itself when `attachToParent` is true. Its bind method walks a labelled `missingId` block. For each child it first assigns the id and then calls `o0.a_2.n(id, rootView)`. If the result is null it breaks out so that id can be reported. The title view is kept as a plain `View` and wrapped in `TitleTransparentBinding.bind`. The logic is sound. The problem is the vocabulary: the interface, the lookup helper and the resource holder all have names that say nothing. The class also cannot be used anywhere an AndroidX `ViewBinding` is expected.

I will switch the `implements` clause to `androidx.viewbinding.ViewBinding` and import `com.zendetor.job.R` in place of `ResourceIds`. Every `o0.a_2.n` call becomes `ViewBindingUtils.findChildViewById` from the `util` package. That helper gives each lookup a name that states what it does, and it keeps the argument order (id first, then root) unchanged.

I considered replacing the helper with a direct `rootView.findViewById(id)`. I am not doing that, because the helper may search differently from a plain `findViewById`. I want the lookup semantics to stay whatever they are today. I still need to confirm that `findChildViewById` behaves the same as `o0.a_2.n`, and that the `R` ids match the `ResourceIds` values one to one. If either differs, bind would fail, or find the wrong view, on screens that currently work.

This class is not the only one to change. The same rename has to go through every binding in the package, and the sibling bindings for auto-reply, home image, home company and the chat exchange item are getting the same treatment. `TitleTransparentBinding`, which this class nests, must also implement the new interface and stay reachable through `bind`. Once nothing else refers to `Y.a_2` and `ResourceIds`, they can probably be dropped, but any remaining callers need to be checked first. Any code that held a binding as `a_2` will need its declared type updated.

Some behaviour must not drift. The order of the checks decides which id gets reported when more than one view is missing. Here the greeting switch comes first and the tips text comes last, and that order stays. The casts stay the same: `LinearLayout`, `RecyclerView`, `SwitchCompat` and `TextView`. A layout that declares a different widget type will still throw on the cast rather than report a missing id. The title view is still looked up as a plain `View` and only then wrapped. The inflate path keeps attach false and keeps the explicit `addView`.

A test should inflate the greeting layout and check three things. First, every field is non-null. Second, `getRoot` returns the `RelativeLayout`. Third, when `attachToParent` is true the root ends up as a child of the parent. A second case should bind a layout that lacks one of the ids and confirm that the reported id is the first missing one in the check order. A compile-level check that the binding can be assigned to `ViewBinding` covers the main point of the change.